The MultiTargetAction constructor is hard to read and maintain. Its eight parameters and two locals have placeholder names like paramVector, paramHashtable, paramInt, paramArrayOfInt and localBattleRoleConnect1. Nothing says which value is the caster, which are the targets, which table holds the roles, or what the byte means. Anyone changing how multi-target skills are queued has to trace every argument by hand. I want the constructor's names to say what each value is, with its behaviour left exactly as it is.

The constructor takes a queue Vector, a Hashtable of roles keyed by the string form of an id, a second Vector that is passed on to the effects, an ArchiveReader, a BattleHud, a single int id, an int array of ids and a byte. It looks up the role for the single id and the role for the first array entry. It records the single id and then every array id in this.ids. It prints a blank line. Only when the byte equals 22 does it queue a TextEffect for "瘟疫" bound to the first role, followed by a RunConnectArrayAction over the whole id array. From this usage the single int is the caster, the array holds the targets, and the byte selects the skill type. I name them casterId, targetIds and skillType, the two locals caster and firstTarget, and the rest queue, roles, messageList, archive and hud.

I considered going further and cleaning up along the way. The firstTarget lookup is never used, the System.out.println() looks like leftover debugging, and the 22 could become a named constant. I'm leaving all of that alone so this stays a pure rename with no behaviour change. Removing the lookup would also drop the ArrayIndexOutOfBoundsException on an empty array, and the existing comment documents that.

The comment that mentions paramArrayOfInt needs the new name targetIds so it stays accurate. Parameter names don't affect callers, so no other file needs to change. A test should check three things for skillType 22 and for some other byte: the order of ids (caster first, then the targets), two pending effects only for type 22, and the exception when targetIds is empty.